The binding classes for our screens look up their child views through a project-local helper in the `viewbinding` package, `ViewFinder`. Each file calls it in its own way: `findChildViewById(id, rootView)`, `findChild`, `findView`, sometimes with a cast and sometimes without. This one screen binding has dozens of these lookups. We want every binding to use the standard AndroidX view binding lookup instead. That puts the bindings on the library the rest of the ecosystem uses and makes them consistent with each other. It also lets the ad-hoc helper be retired.

The screen binding must behave exactly as before. It must report the same missing view, in the same order.

Right now `ScreenBinding3.bind` walks a long labelled block, `missingId`. For each required view it sets `id` to the resource ID, calls `ViewFinder.findChildViewById(id, rootView)` and assigns the result to a typed local. If the result is null, it breaks out. The comment at the top of the block says the order of lookups matters, because the break leaves `id` pointing at the view that failed and the error message names it.

A few entries are handled differently. `header`, `section`, `row` and `footer` are fetched as plain `View` and passed to their own binding's `bind`. `splitPanel` is fetched as a `View` and then wrapped directly in a `SplitLayoutBinding`, and `empty` is cast to `RelativeLayout`. `imageView3` is checked for presence only.

The problem is the dependency, not the logic. `ViewFinder` is a homegrown helper, and across the binding files it goes by several method names with slightly different call shapes. The other binding files in this change are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow.

AndroidX's method is generic in its return type, so no casts are needed. It takes the root view first and the ID second, which is the reverse of the current helper. That argument swap is the only real hazard. Both parameters are typed differently, a `View` and an int, so a mistake would fail to compile rather than silently misbehave.

I considered keeping `ViewFinder` and having it delegate to `ViewBindings`. That would be a smaller edit, but it keeps an extra indirection alive, and the point is to drop it entirely. The other files are also swapping call sites rather than wrapping, so doing the same keeps the bindings uniform.

I will replace the import and rewrite each call site in place. The `id` assignments, the null checks, the break targets and the declared local types all stay as they are. Keeping them the same preserves the ordering guarantee and the failure message. The blocks with nested bindings are untouched apart from the lookup itself, and so is the later cast of `rootView` to `ConstraintLayout` for `constraintRetry`.

Edge cases are few, because the control flow is identical. One question is whether `ViewBindings.findChildViewById` searches the same way the old helper did, across all descendants of the root rather than only direct children. Several IDs here are probably nested inside included layouts. If the old helper searched differently, lookups could start succeeding or failing where they did not before. That needs a look at `ViewFinder`'s implementation before I delete it. The generic inference also has to work for every declared type, including `Guideline`, `LinearLayoutCompat`, `CardView` and `MaterialTextView`. All of these are `View` subclasses, so it should.

Beyond this file, every other binding that imports `viewbinding.ViewFinder` has to move too. Some use `findChild` or `findView` instead of `findChildViewById`. Once nothing references `ViewFinder`, it can be removed. The build must have the AndroidX viewbinding artifact on the classpath, which the existing `androidx.viewbinding.ViewBinding` import suggests it already does.

For tests, I'd inflate the screen layout and check that `bind` returns a binding with every field non-null and pointing at the expected view. I'd also inflate a variant missing one required view, such as `titleText` or `labelEmptyText`, and check that the thrown error names that ID. That pins the ordering behaviour the comment warns about. A case for a missing included layout, such as `header`, would confirm that the nested binding path still fails in the right place.